Our Robolectric tests open screens with setup() and then idle the main looper, but they never close them. Each screen's tick timer keeps running after the test ends, as if the user never left, and it can leak into later tests. Tests should open screens the way the app does and have them closed afterwards, so the timers stop.

Today each test class (CoolingTest, FoodStorageTest, HawkShellTest, ProbeTest) builds its activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. Nobody keeps the ActivityController, so nothing can pause, stop or destroy the screen later. The activities are left resumed, and whatever tick timer they start probably goes on firing across later tests. That is what I want to stop. The same two or three lines are also copied in every class, which makes it easy for one class to forget the looper idle or the teardown.

I'm putting both halves into the shared Site helper. The opening helper builds, sets up and records the controller, idles the main looper, and returns the activity. The closing helper walks the recorded controllers, calls pause().stop().destroy() on each, then clears the list so the next test starts empty. Holding the controllers in a static list is fine because each @After calls closeScreens. Each test's @After then calls it after OpenHelperManager.setHelper(null), and the local open helpers delegate to Site.open, which leaves the Robolectric import unused in two of them. A test should check that once the screens are closed, the tick timer no longer advances when the looper runs.